Several generated data-binding classes, including the preset parameter dialog item, annotate their fields and parameters with `annotation.Nullable` / `annotation.NonNull`. They also set text through `adapters.TextBindingAdapter`. Sibling bindings use equally unclear names such as `g.P_2` and `j3.F_2.A`. None of these are the standard AndroidX annotation or data-binding adapter types, yet the rest of each file already builds on `androidx.databinding`. The bindings should compile against, and behave like, the stock AndroidX libraries, so the project has one consistent, maintainable binding layer.

Right now `ItemDialogPresetParamsBinding` imports `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Next to them it imports `adapters.TextBindingAdapter`, and it marks `sIncludes`, `sViewsWithIds`, `clickCallback`, the constructor parameters, `setVariable`, `setPreset` and `setClickProxy` with `@annotation.Nullable` or `@annotation.NonNull`. In `executeBindings`, inside the branch that also calls `bindGone` on `collectedText`, it calls `TextBindingAdapter.setText(this.nameText, constraintLayout1)`. So the class mixes real AndroidX types with packages whose purpose is unclear. Other bindings show the same problem with `g.P_2`, `g.N_2` and `j3.F_2.A`.

The need is consistency: these references should point at the standard `androidx.annotation` and `androidx.databinding.adapters` types. I'll switch the annotations to fully qualified `@androidx.annotation.Nullable` / `@androidx.annotation.NonNull` instead of importing them. That keeps each use site self-describing and matches how the sibling bindings are being rewritten. For text, I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. I could keep the local `adapters` package, or wrap the AndroidX adapter behind it, but that keeps a parallel layer alive for no gain. The stock adapter is what the generated code normally targets.

Behavioural edge cases need a look. As far as I recall, the stock `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the new text matches the current one. It may also treat null and empty alike, but I should confirm that against the library. Whatever the old `TextBindingAdapter.setText` did with null or unchanged text may differ. So I need to confirm that `constraintLayout1` (an unclear name for a text value) is really the preset name as a `CharSequence`. I also need to check that no caller relied on the old adapter's null handling. The dirty-flag logic, `bindGone` and `bindPreventFastClick` stay as they are in this file. Only the adapter and annotation references move.

Beyond this file, the same substitution has to happen in `FragmentAddGroupDeviceBinding`, `ItemTeamSortBinding` and `ItemPresetDialogParamBinding`. In the last two, `j3.F_2.A` calls become `TextViewBindingAdapter.setText` with the fully qualified name, and the `g.*` annotations become the AndroidX ones. I also need to check that the module declares the `androidx.annotation` dependency. The old `annotation` and `adapters` packages may end up unused and could then be deleted, but only after a search confirms nothing else imports them.

A test should pin down behaviour, not just compilation. Bind a `PresetItem` and check that `nameText` shows the expected name and that `collectedText` visibility follows the locked state. Rebind with the same name and check that the text is not needlessly reset. Bind a null name and check that the view shows empty text without crashing. The same checks should cover `tvName`/`tvValue` in `ItemPresetDialogParamBinding`, where each dirty-flag mask must update only its own text view.